SearchClearListener imports Intrinsics from an unclear package, k.y.d, and calls an opaque method `a`. It should use the standard Kotlin runtime class and its real method names. The code should compile against the actual Kotlin stdlib and be readable, in line with the other classes being moved over.

Right now `onTextChanged` turns the char sequence into a nullable Boolean for "is empty". It passes null when the sequence is null. It compares that value to Boolean.TRUE through `Intrinsics.a` from the `k.y.d` package, and on a match it asks the search view for its callback and calls `onClear`. `a` here is a null-safe equality check. The matching method on `kotlin.jvm.internal.Intrinsics` is `areEqual`. The fix is to change the import and rename the call, and nothing else. I could rewrite the condition as a plain null-and-length check, but I'll keep it as it is. That keeps this a mechanical rename, matching the sibling classes where `e`, `d` and `q` become `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`.

The null case has to behave exactly as before. `areEqual(null, TRUE)` is false, so a null sequence does not trigger `onClear`. A test should check three things: an empty sequence calls `onClear`, a non-empty one does not, and null does not. Any other `k.y.d` imports in the project probably still need the same change.